BaseModel no longer matches the API it depends on. The client configuration now exposes its credentials as properties rather than getter methods. JsonSerializable now exposes the method name and JSON body through functions. Until BaseModel is brought back in line with both, request building does not compile.

BaseModel reads userToken and apiKey once at construction by calling getApiUserToken() and getApiKey() on LocationSharing.configuration.apiClient. addApiMethod reads methodName and asJsonString from a JsonSerializable as properties. JsonSerializable now declares getMethodName(), getAsJsonString() and getAsJsCompatibleJsonString() as abstract functions, and it reads sharedSecret and userToken from the api client as plain properties. So the api client probably exposes apiUserToken and apiKey as properties now too. I could keep the old call forms with shims, but that means two ways to reach the same values, so I'd rather move the call sites over. apiVersion is already read as a property and stays as it is.

The behaviour of addApiMethod should not change. The first method name goes in bare and later ones get a leading comma, and each body is keyed by the current map size as a string. A test should add two methods and check that functions reads "a,b" and that the map keys are "0" and "1". Other subclasses and callers still using the old property forms need a look.